The grid and progress-bar drawer is typed against a drawing-scope type, `e0k`, whose name is unclear. It calls that type's methods `f()`, `y0(...)`, `s(...)` and `s0(...)`, and nothing about those names says what they do. Anyone reading or changing this drawer has to guess that they mean "size", "dp to px", "draw rect" and "draw round rect". The drawer should work against the standard Compose `DrawScope`, with clearly named calls for size, unit conversion and rectangle drawing. What each of the five kinds draws must stay exactly as it is today.

The class is a `Function1` that switches on `kind`. In every branch it casts the receiver to `e0k` and reads the packed size from `scope.f()`: width is in the high 32 bits and height in the low 32, both as float bits. Kind 0 fills the whole area with `lineColor` through the static `e0k.s(...)` with mask 120. It then draws `fillColor` cells wherever `(row + column) % 2 == 0`. The column count is `(int)(width / cellSize) + 1` and the row count is `1 + (int)(height / cellSize)`. Every other kind converts `ColorPalette.CORNER_RADIUS` with `scope.y0(...)` and draws a full track with `e0k.s0(...)` using mask 246. It then draws a fill of width `width * cellSize` with mask 240, anchored by the layout direction ordinal.

The problem is only readability and typing. Nothing in the arithmetic is wrong. The receiver type and its single-letter methods say nothing about their meaning. The surrounding comments even have to explain what `f()` returns. The drawer really receives a Compose draw scope, so the honest type is `androidx.compose.ui.graphics.drawscope.DrawScope`.

Calling `DrawScope`'s Kotlin members directly from Java looks like the obvious fix, but it is awkward. `drawRect` and `drawRoundRect` have default arguments, and the existing calls pass a bitmask (120, 246, 240) in the default-argument style. Size comes back as a packed `long` inline value, and `toPx` on a `Dp` has the same inline-class shape. I plan to route these through a small static helper class instead. Its methods are `size`, `toPx`, `drawRect` and `drawRoundRect`, and each keeps the current argument order and masks. Then each call site changes only its receiver type and method name. Every packed `long`, every mask and the draw order stay the same. A rewrite that unpacks into objects would be a larger and riskier change to drawing code that works. `scope.getLayoutDirection()` is already called on the scope, and `DrawScope` exposes it, so those switches need no change.

Behaviour has to match exactly. The line or track colour is drawn first and the fill on top, and the comments warn that swapping the order hides the pattern. The extra column and row deliberately draw past the bounds. Kinds 1 and 2 anchor the fill to the right edge on ordinal 0 and at x 0 on ordinal 1. Kind 3 and the default branch do the reverse. The `ErrorLogger4.noWhenBranchMatched()` fallback stays in place. The helper's `drawRect` and `drawRoundRect` must treat their masks the same way the old `s` and `s0` did. Otherwise an explicit `0L` topLeft or size could be read as "use the default" or the other way round. For the track, `0L` size with mask 246 probably means "full size", and that needs checking against the helper's implementation.

Outside this class, the helper itself has to exist and delegate correctly. Other users of `e0k`'s `f`, `y0`, `s` and `s0` probably want the same treatment, and they need a look so the codebase does not end up with two spellings for one operation. The `app.core.e0k` import goes away here once nothing in the file uses it.

A test should drive each kind with a recording or fake `DrawScope`. For kind 0 at width 100 and cellSize 30, it should confirm one full-area rect in `lineColor`, then checkerboard cells at `column * cellSize, row * cellSize` over 4 columns, in that order. For the bar kinds at width 200 and cellSize 0.3, it should confirm the fill width of 60 and a start x of 140 or 0 depending on kind and ordinal. It should also check that the corner radius carries the same px value in both halves.